The moment reply row no longer lines up with the shared item-binding and formatting helpers in app.ui4. It still passes its layout to the binder base class under the old `layout` argument name. It calls the time-ago formatter through `TimeFormatter`, and it calls the count formatter as an extension on the like count. None of these match how those helpers are now exposed. The reply row should build again against the current helpers. It must look and behave exactly as before: same avatar, like icon and count, publish time and name text, and the like toggle must keep working.

Right now `MomentReplyItem` extends `AbstractItemBinder` and hands it `R.layout.moment_details_reply_holder` through a `layout` argument. Inside `bindView` it renders the like count in two places: once for the first render, and again inside the `setLike` lambda that runs after a toggle. Both places call `comment.likerCount.formatWkCount()`. The reply time comes from `TimeFormatter.formatTimeAgoWithTime(comment.publishTime)`. Apart from the `ClickableColorSpan` import, these are the only places where the file touches the shared ui4 surface.

As I understand the current helper signatures, the binder base now names its constructor parameter `layoutRes`. `formatTimeAgoWithTime` is a top-level function in `app.ui4` rather than a member of `TimeFormatter`. `formatWkCount` takes the count as an argument instead of being called on it. So I switch the named argument to `layoutRes`, replace the `TimeFormatter` import with a direct import of `formatTimeAgoWithTime`, and call `formatWkCount(comment.likerCount)`. I keep this to a plain call-site adaptation. Adding a local wrapper or an extension shim to keep the old call shapes alive would only hide the real API and drift from the rest of the codebase. Sibling binders such as the all-topic list item are being moved to `layoutRes` in the same way. Their count helper, `formatWithUnit`, goes the other way and becomes an extension, so I should not assume every formatter has the same shape. I will check each import on its own terms.

The one trap is the duplicated rendering. The comment above `setLike` says it renders the same way as the initial two lines, and that has to stay true. If I update only the first-render call, the count could look different after a like toggle, or fail to compile in one spot. Both like-count assignments need the identical new form. The long-press, avatar click and emoji span logic do not use these helpers and stay as they are.

A test should confirm that the reply row inflates the same layout. It should check that the like count text matches `formatWkCount` for the comment's `likerCount`, both at bind time and after the like callback flips the state. It should also check that the time text equals `formatTimeAgoWithTime(comment.publishTime)`. A compile of the module is the first gate, since the other binders in the module are probably changing too.